The loop variables in the villager command's execution and tab-completion code have misleading names. In onCommand the loop over subcommands calls each one "commands", which reads like the whole collection. In tab completion, a subcommand is called "commandName", professions and types are both called "values", and these sit beside a list that really is called "commands". The enchantment loop in the shop code has a similar problem. The variables should be renamed so each name says what one element is. Behaviour must not change.

In onCommand I loop over getSubCommands() with a variable called "commands", compare args[0] to its getName() case-sensitively, and pass it the full args array to perform. In onTabComplete a local list named "commands" collects the suggestions. The loop variables feeding that list are "commandName" for a VillagerSubCommand, and "values" for both a Villager.Profession and a Villager.Type. So "commands" means a single subcommand in one method and the suggestion list in the other. "values" also echoes the values() call it iterates over. Neither name says what one element is.

I'm renaming rather than restructuring. The subcommand loop variable becomes subCommand in both methods. The profession loops, for create at position 3 and for profession at position 2, use profession. The biome loop uses type. That leaves "commands" meaning only the suggestion list in tab completion. Extracting a helper for the two identical profession loops is tempting, but it would be a structural change that doesn't belong in a naming pass. For the same reason I'm leaving the case-sensitive equals in onCommand alone, along with the fact that the loop doesn't break after a match. In the shop listener, "enchants" is one enchantment key, so it becomes enchantment, used in both config lookups.

Each rename is confined to its own loop body, so no other code needs changing. No new name collides with an existing local. The risk is a missed use, which would fail to compile. A test should pin down that tab completion still gives the same lower-case suggestions at args lengths 1, 2 and 3, and that an exact subcommand name still reaches perform.